In the IPC disarming settings screen, the code that checks whether the device returned any settings and shows toasts relies on one-letter helpers (`CollectionUtils.r`, `ToastUtils.T`, `ToastUtils.V`). Nobody can tell what they do at a glance. These calls should use self-describing helpers, and the screen should behave exactly as it does now.

Right now `IPCDisarmingSetFragment` calls `CollectionUtils.r` on the loaded settings list. When it holds, the fragment shows `IDS_NODEVICE_SUPPORT` through `ToastUtils.T` and finishes the activity. On save it shows `IDS_SAVE_SUCCESS` through `T`, or the server message through `V`. `T` probably takes a resource id and `V` a string, but the names say nothing. The surrounding comments only call `r` "this check", which shows how unclear it is. I'll switch to `CollectionUtils.isEmpty` and the `ToastUtils.showShort` overloads, the same swap `EventAreaSettingFragment` is getting. That keeps them consistent and avoids adding a local wrapper.

The risk is meaning drift. I need to confirm that `r` really is an empty-or-null check, so a null list still finishes the activity. I also need to confirm that `T` and `V` show short-duration toasts like `showShort` does. A test should pin down that empty and null data close the screen, and that both save outcomes show the right text.